The actor health and mana values live in fields named cellWidth, cellHeight, rowCount and colCount, so the wire reading, HUD bars, skill checks and tests read like grid geometry. I want them under names that say current and maximum HP and MP, with no change in behaviour.

MapActor keeps four ints: cellWidth, cellHeight, rowCount and colCount. Every reader (Hero, Player, MapNpc, MapPickup) fills them from the stream in the order cellHeight, colCount, cellWidth, rowCount. The HUD divides cellHeight by cellWidth for the blood bar, and the mana bar uses colCount over rowCount. Skill checks compare colCount against sk.getIndex(). fixStats clamps each pair. So the roles are clear: cellHeight is hp, colCount is mp, cellWidth is maxHp, rowCount is maxMp. The names just mislead anyone reading the code.

I'll rename the fields in MapActor to hp, mp, maxHp and maxMp. A grid-style wrapper would add no value, so this is a straight rename. The stream read order has to stay exactly as it is. The fixStats comment should switch to the new names. Every user has to change at once, including PacketDispatcher and the party HUD test. The test should still pin the read order: payload values 50, 10, 100 and 40 land in hp, mp, maxHp and maxMp, and a far party member's maxHp reads 60.